The two read methods on ManageBeatTable, getAllDataOfManageBeat and getDataOfManageBeat, open a database cursor and never close it. Each call leaks the cursor. On Android this fills the logs with "cursor finalized without close" warnings, and with repeated use it can exhaust cursor windows or memory. Both methods should release their cursor every time they run, including when reading a row throws. Their return values and error handling should stay exactly as they are.

Each method builds a query and calls mWritableDatabase.rawQuery. The resulting Cursor is a local declared inside the try block. The method loops with moveToFirst/do-while to fill the ArrayList of ManageBeatModel, and its catch only prints the stack trace. Nothing ever calls close on the cursor. That holds on the normal path, and it also holds when a column read throws partway through and control jumps to the catch. So the leak happens on every call, not just on errors.

The fix is to close the cursor in a finally block. A close at the end of the try would miss the exception path. For the finally to see the cursor, I hoist the declaration above the try as a null-initialised local and assign it inside. The finally then null-checks it, because rawQuery itself may throw before anything is assigned. Try-with-resources would also work, but it depends on the minSdk level, so the explicit finally is the conservative choice. The catch-and-print behaviour stays, and the method still returns whatever list it has built. Other query methods in this class, or in sibling tables, probably have the same pattern and still need a look. A test should call each method against populated and empty tables, confirm the list contents are unchanged, and check that the cursor is closed afterwards, including when a read fails.